When the push channel or the sync channel delivers a trace command or a trace-upload request, the receipt is only logged at debug level. In normal builds that message is easy to lose, so when a remote log pull seems to do nothing we cannot tell whether it ever reached the device. I want "recv cmd" and "recv trace" logged at info level on both paths.

Separately, the trace utility's file-building and upload entry points are getting clearer names. The push and sync handlers need to keep working against the renamed API, with exactly the same upload behaviour.

PushTraceHandler and SyncTraceHandler are near-twins. Each takes a PushTraceModel and takes one of two branches. If it carries a cmd, the handler builds a Command and dispatches it. Otherwise it works out detailedMode (level 1 means 1, anything else or missing means 0), checks the time window, and asks TraceUtils to upload. It may also send a second "_push" copy when the second switch is off and the bizType qualifies, for example "auth". Both receipt messages go through span.d with the "[BASE]" or "[TraceSyncHandler]" prefix. That is the visibility problem: a debug line is exactly what gets filtered in the builds where we actually need to confirm a push arrived. Moving both calls to span.info, with the message text unchanged, fixes it without touching control flow.

The rest is keeping the handlers in step with TraceUtils. The range-based upload becomes uploadByMode. The method that produces the file becomes buildGzipTraceFile, a name that says what it returns. The raw file upload becomes uploadTraceFile. I am doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one operation, and it is the ambiguity of names like uploadTrace versus uploadFile that makes these call sites confusing. The arguments stay identical: start/end time, the 0/1 mode, the openId string, bizType, callbackParams and the null listener.

The helper that builds and uploads the file keeps its structure. If buildGzipTraceFile returns null, it reports a size of 0 through LoggerUploadTracker and returns. If a file comes back, its length is read before uploading, so both callbacks still report the same size. I have to make the identical edits in SyncTraceHandler, or it will stop compiling once the old names go. I should also search for any other callers of uploadTrace, createTraceFile or uploadFile in the project, since those probably break too.

A test should show that each path calls the renamed methods with the same arguments as before. That includes the mode mapping and the "_push" bizType on the extra upload. It should also check that a null file still produces a single zero-size report and no upload.